In the recommend-plan list item binder, the local variable that holds the formatted hit or repay rate is called `bb`, a name that says nothing about what it holds. The same kind of meaningless naming shows up in the expert hit adapter. I want these locals renamed to say what they contain, so the binding code is easier to read and review. What the UI displays must not change.

In `RecommendPlanSingleViewBinder`, the branch for `filterType == 2` formats `getSevenHitRate()` through `Utils.parseDouble` and `Utils.formatRate`, multiplying by 100 when `needMultiplyHundred()` is true. The final else branch does the same with `getSevenRepayRate()` and never multiplies. Both store the result in a local named `bb` and then set `"%s%%"` on `tvRecentlyHitRate`. The name is opaque, and a reader has to trace the expression to learn that it is a percentage string without the sign. I'm renaming it to `rate` in both branches. Each is scoped to its own block, so reusing the name causes no clash. The `filterType == 3` spannable branch has no such local and stays as it is.

This is a pure rename. The parsing, the multiplier, the format string and the target view are all untouched, so the text displayed is the same for every filter type. The same cleanup goes into `ExpertHitAdapter`: `dp2px` becomes `cellSize` for the 24 dp cell dimension, and `i2` becomes `result` for the `hitArray` entry, with the comparisons to 0, 1 and 3 kept exactly. No test should notice anything. At most, an existing binder test that checks the hit-rate text for the `filterType == 2` branch with and without `needMultiplyHundred()`, and for the repay-rate branch, should still pass unchanged.